The event dispatch task for playback analytics no longer builds. It calls the telemetry decorator by a method name that isn't its entry point. It reaches for timeout handler and runnable members on the analytics scheduler that are not available under those names. It also casts the underlying player to an unclear internal media3 type, `h0`, to call `P()`. The file should compile against the current APIs, with the same analytics behaviour as before.

In the playback-has-begun check, the task posts `PlaybackNotStartedAfterThresholdEvent` and sets `analyticsSuppressed`. It then tries to cancel the pending timeout through `playbackStartTimeOutHandler` and `playbackAnalyticsTimeoutRunnable`. The scheduler calls these `handler` and `analyticsRunnable`, and they are private, along with `player`. I am making those three members internal on the scheduler rather than adding alias properties, so the task can reach the real objects. I am pointing the removal at `handler.removeCallbacks(analyticsRunnable)`, which keeps the rule that the runnable cannot fire again. The decorate branch calls the decorator's `handleEvent` entry point.

The publish path casts `exoPlayer.player` to `h0` and calls `P()`. That depends on a non-public media3 type whose meaning is unclear, and the cast would throw if the player were a different implementation. I am replacing it with a plain read of `exoPlayer.currentMediaItemIndex`, still guarded by `isPlayerInitialized`. The event is then published whether or not the player is initialized. I am not certain the old call had no other side effect, so that still needs a look. The unused import goes. Tests should cover three things. First, the threshold branch posts the event exactly once, sets suppression, and leaves no pending `analyticsRunnable`. Second, the decorate branch reaches `handleEvent` with the payload. Third, publishing works both before and after the player is initialized.